The token-handling steps in the SAML web-view sign-in model are written as anonymous lambdas: turning a PWA token into an authentication token, and parsing the PWA JSON. They cannot be called or tested on their own, and they show up without readable names in traces. Make these steps named, directly callable functions, matching how the other auth and view code is being reshaped. Sign-in behaviour must not change.

Today `SamlWebViewAuthModel` has two inline steps. `parsePwaToken` wraps a Gson parse of the JSON into `PwaToken` in `Single.fromCallable` and subscribes on `Schedulers.io()`. The pwa flow then `flatMapMaybe`s each token through `Maybe.fromCallable`, mapping `token.credentials?.toAuthenticationToken()`. I want both bodies as `@JvmStatic` functions in a companion object, `fromString` and `fromPwaToken`. Each call site then passes an explicit `Callable` built from one small callable class that takes the argument and an index (0 for the token conversion, 1 for the parse). This is the same shape I'm using for the configuration fetch, the SSO label fallback, the bottom-sheet toggles and the setup click listeners. I keep the Rx wrappers instead of calling the functions eagerly, so the work still happens at subscription and the io scheduler still applies.

The behaviour to preserve has two parts. First, when `credentials` is null the conversion returns null, and `Maybe.fromCallable` should then complete empty rather than fail. Second, a malformed JSON string should still surface as an error on the `Single`. The casts to `Callable<...>` are unchecked. I need to check that the callable class's index dispatch maps 0 and 1 to the right function. Tests should pin down three things: a token without credentials yields an empty Maybe, a valid token yields the converted token, and bad JSON errors the Single.